Across the app, `ImageLoader` and `OnLoadMoreListener` are imported from many different, inconsistent package paths. This file is one of them. Every screen should use a single shared `ImageLoader` and the recycler library's own `OnLoadMoreListener`. Then there is one implementation to maintain, and paging and image behaviour match everywhere.

This file pulls `OnLoadMoreListener` from `core.list.refresh.loading` and `ImageLoader` from `core.shop.app.modules.common.helper.image`. Other screens use yet other paths for the same two names: `listener`, `loadmore`, `recyclerlistener`, `imageloader`, and several deep helper packages. I'm switching this file's two imports to `com.zenravik.librlrecyclerview.loadmore.OnLoadMoreListener` and `app.image.ImageLoader`, the same targets as the rest of the sweep. I'm not adding aliases or typealiases, since that would keep the scattered paths alive.

The neighbouring `PageList` and `LoadState` imports from `core.list.refresh` stay as they are, so I need to check that `LoadState` still fits the library listener's callback signature. I also need to confirm that every `ImageLoader` method this file calls exists with the same parameters in `app.image`. The main check is that the project compiles. A quick manual pass should confirm that load-more still fires at the list end and that product images still render.